The backup list is wrong when backups are searched. Results pile up from one search to the next because the shared list is never emptied, and the server source does not list its backups the way the restore flow asks it to. Each search should show only its own, correct backups.

Right now the search method in BackupFacade resets callback, completedSearches, resultCodes and pendingSearches under the lock. It never touches foundBackups, which lives in the companion and so is shared across all instances. Every new search adds to whatever the previous one left. The doc comment on onSearchCompleted even says it "grows across calls". I want foundBackups cleared together with the other state, inside the same synchronized block, and the comment changed to say that each search starts it anew. Moving the list out of the companion is another option, but it would touch more code, and clearing it matches how resultCodes is already handled.

Second, every source gets onUpdate with a BackupListListener. For the server, the listing is probably done by its list action, since BackupRestoreReceiver asks it that way. So when the handler is a BackupServerManager, I call runAction with the listener instead. A test should run two searches in a row and check that the second callback holds only the second search's backups. It should also check that a server source returns its backups.